The player controls' auto-hide callback is named `onPause`, but what it really does is reset the last-interaction timestamp that drives the hide countdown. Rename it so the name says what the callback does, and readers and future callers don't assume it is pause-specific.

AutoHidingPlayerControls takes an `onPause` lambda and passes it by position, right after `showQuickControls`, into the inner controls composable. Its only caller, PlayerScreenContent, passes `{ lastTouchTime = System.currentTimeMillis() }`. That same `lastTouchTime` comes back in as `lastInteractionMs`, alongside `hideDelayMs`. So the callback restarts the auto-hide clock and does nothing about pausing. The name describes a trigger the caller assumed, not the effect. Anyone who wants to keep the controls up after some other interaction would not think to reach for it.

I am renaming the parameter rather than adding a second callback, because the existing lambda is already the general "touch happened now" hook. The argument is positional, so the inner composable's signature does not change. I should still check whether its own parameter name says "pause" and bring it in line. The one named call site in PlayerScreenContent has to change too. Behaviour should stay the same. A test could check that calling the callback pushes back when the controls hide.